In the order-entry activity, the field that holds the side drawer's menu adapter has an unclear name, `dataAdapterB`. It does not say what the field is for, and it reads like one of a numbered series of data adapters. Anyone working on the drawer's lazy setup, on the online/offline toggle, or on the item-click dispatch has to trace the field back to find out what it holds. Give the field a name that plainly says it backs the drawer menu. Behaviour must not change at all.

The field is a `MenuAdapter3` that is null until the first time `onClick` sees `drawerToggleView`. At that point `setupDrawerMenu()` creates it from `fieldManager.buildMenuItems(billMode, editMode, mode)` and attaches a `ValueCallback` listener. On later opens the same adapter is reused. The callback that switches between online and offline billing writes the new "State" into the item at the given position and calls `notifyDataSetChanged`. The list's `onItemClickListener` reads each item's "Name" to decide what to do. Every one of these uses refers to the adapter as `dataAdapterB`, a name that says nothing about its role.

I rename it to `drawerMenuAdapter`. That keeps it next in meaning to `drawerLayout` and `drawerToggleView`, and the comment in `onClick` about lazy construction then reads naturally. I considered also pulling the lazy-init check into a getter. That would change the control flow, though, and the aim is only clearer naming, so I do a plain rename. The null check, the order of setup, and the adapter type all stay exactly as they are.

The field is private, so every reference should be inside this class. These are the declaration, the null check in `onClick`, the construction and listener assignment, the `getItem(position).put("State", …)` and `notifyDataSetChanged` calls inside the confirmation dialog, `listView.setAdapter`, and the name lookup in `onItemClick`. I still need to search the whole class, including any anonymous inner classes, for a stray `dataAdapterB`, because a missed reference would fail to compile. There is no runtime logic to test. A quick manual check should cover it: open the drawer twice and confirm the menu is built only once, switch between online and offline and confirm the item's state updates, and tap a menu item to confirm it still dispatches by name.